The settings class is named Settings2. The name says nothing about what the class holds, and it reads like a leftover second draft. It should have a descriptive name that makes clear it holds the emulator's options and key bindings. Every place that uses it, tests included, should follow the new name.

Settings2 holds the emulator options, such as stereoAudio, zapperEnable, vpadSize and keyBindings. It loads them from SharedPreferences through two constructors: one takes a ContextWrapper and one takes the prefs directly. The class also builds the options dialog. Several small listener classes keep a back-reference of type Settings2 in a final field and take it in their constructors. OptionsCancelListener, ControllerKeyListener, KeyMapItemClickListener and ActionClickListener all do this. MainActivity, EmulationActivity and BrowserTest construct it directly. The "2" suffix carries no meaning, so I am renaming the class to EmulatorSettings. This is a pure rename with no change in behaviour.

In OptionsCancelListener only the field type and the constructor parameter type change. The checkbox and spinner wiring stays as it is. The class file has to move to match its new name. I'll also update the comment in EmulationActivity that names the class, and rename MainActivity's local s2 to settings. Both constructors must still point at the same preferences file so that settings are shared. BrowserTest already checks that a reloaded instance sees the saved options, and I'll keep that check pointed at the renamed class. Any other references in files I haven't opened yet still need a search.